The loop in `Estado_pedido` that reads order rows from the XML response casts values to `Node` even though `NodeList.item()` already returns a `Node`. These casts are redundant and the IDE flags them. They should go, so the parsing code is cleaner and warning-free, with no change in behaviour.

In the parsing loop, each `nodelist_ROW.item(i)` result is cast to `Node` and stored in `row_temp`. Inside it, each `hijos_ROW.item(j)` result is cast to `Node` and stored in `pe`, and its name is then checked against columns like "object_type". `NodeList.item(int)` is already declared to return `Node`. Both casts therefore do nothing at runtime. They only add noise and trigger "unnecessary cast" warnings. Dropping the cast in both assignments is the minimal fix, and the types of `row_temp` and `pe` stay `Node`.

No alternative, such as changing the declared variable types, makes sense, because the calls below rely on `getChildNodes`, `getNodeName` and `hasChildNodes`, which all belong to `Node`. Behaviour is identical, including when `item` returns null, since a cast of null never threw anyway. Nothing else needs to change. A test only needs to confirm that the same XML still produces the same `Pedido` objects.